The sign-in calendar screen does not draw the current month's grid when it opens. Tapping the previous-month or next-month arrows does not redraw it either: the arrow visibility updates but the grid stays the same. Even where a grid is built, it seems to lay out the wrong month. Users should see the correct month on open and after each navigation, so they can check which days they signed in.

In setup, the activity works out curMonth, year and month from Calendar, and the two FrameLayout click handlers (flLastMonth, flNextMonth) adjust year and month with the December/January wrap. They also toggle the arrows' visibility. None of these paths calls showCalendar, so the grid is never rebuilt for the selected month. Inside showCalendar, the month argument is 1-based, since it comes from Calendar.MONTH + 1. The code passes it straight into calendar[year, month] = 1. Calendar months are 0-based, so that actually points at the following month, and in December it rolls over into January of the next year. firstDayWeek and the rest of the layout are then taken from the wrong month.

My fix is to call showCalendar(year, month) once after the initial values are set, and once in each click handler right after year and month are updated, before the visibility checks. In showCalendar I subtract one when setting the date, which keeps the 1-based convention everywhere else. The other option is to switch month to 0-based throughout, but that would mean reworking the visibility conditions (month == curMonth - 1, month - 11 == curMonth, and their mirror images) and any labels, so it is riskier. A test should check that December yields December's first weekday and no rollover, and that navigating across a year boundary renders January and December correctly.